When loading more music detail entries fails, the list treats it badly. An empty later page shows a retry footer instead of ending the list. A genuine request error leaves the page counter advanced with no retry footer, so a page can be skipped. Loading should end cleanly on an empty page, and a real failure should offer a retry of the same page.

Right now the success path in MusicDetailListActivity calls adapter.loadMoreFail() when a later page comes back empty. The comment says this is on purpose, and pageindex stays advanced. That is backwards. An empty page means the previous page was the last one, so it should call loadMoreEnd(). A real failure goes through onError, which only hides the loader, shows a toast and stops the swipe refresh. pageindex, which was probably raised before the request, keeps its new value. The footer is never told the load failed, so the next attempt asks for the following page and the failed one is skipped.

I am moving the failure handling into onError. When pageindex > 1, it steps pageindex back and calls adapter.loadMoreFail(), so the footer's retry asks for the same page again. The guard keeps a failed first load or a refresh from pushing the index below 1 or touching the load-more footer. MusicHotListFragment and MovementListActivity get the same treatment so they all behave alike. Tests should check three things: an empty later page ends loading, an error on page 2 or later puts pageindex back and shows the retry footer, and an error on page 1 leaves pageindex unchanged.